The camera preview view keeps its camera settings in a public field called `processor`, which doesn't say what it holds. That misleads anyone reading or testing the view. Give the field a name that matches its `CameraSettings` type, and keep the preview's behaviour exactly as it is.

In `CameraSourcePreview`, the field `processor` is typed `CameraSettings`. It is used in `startIfReady`, which calls `setPreviewDisplay` once `startRequested` and `surfaceReady` are both true. It is also used in `onLayout`, which calls `getPreviewSize` when the field isn't null. Nothing about it processes anything, so the name is just misleading. I'm renaming it to `cameraSettings` rather than adding an accessor or wrapper. The field is already public and tests assign it directly, so a plain rename is the smallest change and keeps that pattern. Other misleading names nearby, such as listener parameters, the fragment-pop arguments and a boolean flag, get the same kind of cleanup. None of them changes behaviour.

Every reference has to move together. That includes the preview class itself and `DialogsAndViewsTest`, which sets the field, reads `camera` through it, and compares preview sizes. Other callers that set this field probably exist and still need a look. The test should keep pinning down the same things as before. The camera stays null until a start is requested on a live surface. The surface view is cropped from -180 to 1260 inside a 1080-wide layout. After a start is requested, the camera is previewing and its preview height matches `getPreviewSize()`.